Several Robolectric presenter tests each carry their own copy of the same harness: a runBlocking block that builds a frame clock, a recomposer, a composition over a no-op UnitApplier, pumps ten frames, tears everything down and returns the last state. The copies sit in the age-range picker, avatar picker, playback and direct-pay tests, among others. Any fix to how presenters are driven has to be repeated in every file, and the copies can drift apart. I want one shared way to run a presenter for a number of frames and get its last state, with each test's assertions unchanged.

Today `present` in AgeRangePickerPresenterTest wraps its body in runBlocking. It builds a BroadcastFrameClock and a Job, creates a Recomposer on the coroutine context plus clock and job, and launches runRecomposeAndApplyChanges. It then sets content on a Composition backed by a private UnitApplier, which captures `presenter.present()` into a nullable var. Ten times it sends snapshot apply notifications, sends a frame at time 0, and yields. Finally it disposes the composition, cancels the recomposer and job, and returns the state with `!!`. The playback, avatar and direct-pay tests repeat this nearly line for line. They differ only in the composable lambda: a cast to PlayerV2State, or a `present(currentComposer, 0)` call cast to StateHandler. Each file also declares its own identical UnitApplier.

The sensible shape is a shared helper in the test-support package these tests already import from (`unnamed`). It takes the composable body as a lambda plus a frame count. The tests then become one-liners: `return runPresenter({ presenter.present() }, frames = 10)`. I considered a base test class. It would force an inheritance relationship on classes that already run under RobolectricTestRunner with their own configs. A plain top-level generic function is lighter, and a lambda parameter lets each call site keep its own cast or currentComposer call. I'm making frames explicit at call sites even though every current caller uses 10. Keeping the number visible means the behaviour each test relied on stays obvious.

Because `present` no longer uses runBlocking as an expression body, it becomes a block body with an explicit return. The Compose runtime imports, kotlinx coroutine imports and the private UnitApplier all go away from each test. DirectPayPresenterTest keeps `currentComposer` since its lambda still calls it, and it keeps Dispatchers for the refresher. The helper must keep the teardown order (dispose, cancel recomposer, cancel job) and still fail loudly if no state was ever produced. Otherwise a silent null would hide a presenter that never composed.

For verification, the existing assertions are the test. Loaded and failed states for age ranges and avatars, the playback source resolution including the single fetch for live links, and the direct-pay error path should all pass unchanged. The other files touched alongside these need the same check.